The wrong-answer and favorites exam tree loads in this screen build their RxJava chains with single-letter calls like d, a and b, and Schedulers.e(). It is unclear what these resolve to, and they probably don't match the RxJava API the project builds against. Both loads should plainly fetch off the main thread and deliver on the main thread, so the screen builds and its intent is clear.

Both loads, the ones calling getErrorExamTree and getCollectionExamTree, call showLoading() when NetworkUtils reports a network. They then chain d(Schedulers.e()), a(AndroidSchedulers.mainThread()) and b(new Action1...) on the returned observable. AndroidSchedulers.mainThread() is already spelled out, but the other three names are unclear. I read them as subscribeOn with the I/O scheduler, observeOn the main thread, and subscribe. That fits how the callbacks are used: they swap the loading view for the tree or empty state, so they must run on the UI thread. The request itself must not block it.

I'm writing out the standard calls, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, rather than adding a helper or transformer. The same chain shows up in many other screens and data sources, and those get the same rewrite. A plain in-place rename keeps every call site consistent and leaves the callback bodies alone. The status and child-list checks, and the no-network path that does nothing, stay as they are. I should still grep for leftover Schedulers.e() or AndroidSchedulers.a() uses elsewhere. A test should check that the request runs off the main thread and that the success and error callbacks land on it.